In the wallet's balance details list, tapping a bill row does nothing. Users expect a tap to open the details of that entry: its description, amount, payment method and trading time. Recharge entries should open the recharge bill's detail screen, and all other entries the balance order detail screen. The time should read as a normal date and time, not a raw server timestamp.

In BalanceDetailsFragment, each bill row gets a click listener on its convert view. Right now the listener only checks whether getBillTypeName() contains "充值" and then does nothing in either branch, so no tap does anything. The bean already carries what a detail screen needs: getDescribe(), getAmount() as a double, getPaymentTypeName() and getTradingTime(). The bean's note says bill times come as "yyyy-MM-ddTHH:mm:ss" with fractions of a second. I will build one Intent aimed at BalanceOrderDetailsActivity. When the bill type names a recharge, I switch its target with setClass to BillDetailedActivity. The extras are put once for both paths. That is simpler than building two intents and avoids repeating the same putExtra calls.

The amount goes out through StringUtils.fomartPrice so it matches what the list shows. For the time I replace the "T" with a space and keep what comes before the first dot, which drops the fractional seconds. If no dot is present, split just returns the whole string, so that stays fine. A null trading time would crash, so that case probably deserves a look against the real data. Both target activities must read the same extra keys ("Describe", "Amount", "PaymentTypeName", "TradingTime") and be declared in the manifest. A test should check which activity each bill type opens and the formatted time string.